The unit picker's callback type, U0.j_2 with its method h, gives no hint of its purpose. Anyone reading UnitPickerDialog or the converter fragments' listeners has to trace it to learn that it delivers the picked unit name. The callback contract should be self-explanatory by name.

Right now UnitPickerDialog keeps a listener typed as U0.j_2. Its onClick passes items[which] to listener.h. The class comment even has to explain that h is where the picked name goes. Implementers such as AreaTextListener and CompatWrapper override h(CharSequence) too, and that name says nothing about its job. I'll add a small interface in app.dialog called OnUnitPickedListener with a single method, onUnitPicked(CharSequence). The dialog's field and its onClick call move to it, and the doc comment now names onUnitPicked.

I could just document U0.j_2 where it stands. But the unclear name would still show up at every implements clause and override, so a proper named interface is the better fix. Every implementer has to switch its implements clause and rename h in the same step. Otherwise @Override breaks the build. That covers AreaTextListener and the U0.j_2 slot in CompatWrapper's long implements list. Other fragments probably implement it too and still need checking. Behaviour must not change. A test should open the picker, choose an item and assert that the listener receives exactly that CharSequence.